NPC holograms from HolographicDisplays never appear when the plugin starts, even for NPCs configured with holograms on. After a reload they would also pile up as duplicates. Holograms should appear automatically when HolographicDisplays is installed and be cleaned up on disable, so enable/reload cycles stay consistent.

Right now onEnable ends by wiring up the command executor and tab completer. Nothing ever calls HDUtil.registerHolograms, and that method just returns true anyway. onDisable only nulls plugin and leaves any holograms behind. So I call registerHolograms from onEnable and deregisterHolograms from onDisable. Both calls are guarded by a getPlugin("HolographicDisplays") null check on the plugin manager, so a server without that plugin does not touch HDUtil and its HologramsAPI references. On the HDUtil side, registration walks the configured NPCs and creates a hologram for each one with getHBoolean set and a non-null NPC.

There are two more fixes in the same area. The Holograms collection is filled once when the class loads, so deregisterHolograms has to re-read it on each call. HDTask also loops over every configured NPC regardless of which hologram it owns. I pass it the NPC id so it only looks at its own NPC. A test should enable, reload and disable, and check that each NPC ends with exactly one hologram whose visibility follows that NPC's own view distance.